Several shared constants are named for something other than what they hold, and the search, category, buyer and product-list screens read them under those wrong names. The field every request sends as Business_ID is called pageCount. The free-delivery threshold that each cart line carries is called maxOrderAmount. The banner text on the category screen comes from cartTotal, and the root Parent_Cat comes from maxDistance. This misleads anyone who reads the request bodies or the cart-line setup, and it invites real bugs. The values and the requests must stay exactly the same, but every name should say what it holds.

In the search fragment, six response handlers build cart lines, either productListing or productDetails. Each one copies the store's order settings from AppConstants: setMinOrderAmount gets minOrderAmount, setMaxOrderAmount gets maxOrderAmount, and setDeliveryFee gets deliveryFee. The search request also puts AppConstants.pageCount into its body as Business_ID. The declaration in AppConstants admits these names are wrong. pageCount is commented as the Business_ID the bodies send, with the value "3". The product-list fragment describes its maxOrderAmount copy as the free-delivery amount. So "max order amount" is a misnomer: the field holds the order total above which no delivery charge applies, not an upper limit on orders.

The cause is only naming, but the risk is real. A reader who sees pageCount in a request body would reasonably think it is paging state and might change it per page. That would break the Business_ID for every request that shares it. In the same way, maxOrderAmount suggests a cap, and someone could add validation that rejects carts above it. My plan is to rename the statics in AppConstants to names that describe their contents, and then update every reader. In this file that means the six cart-line builders and the search request body.

I considered two other approaches. One is to keep the old fields and add well-named aliases. That leaves two sources of truth, which can drift once someone assigns only one of them. The other is to rely on the existing comment in AppConstants. That comment plainly has not stopped the old names from spreading into every fragment. Renaming the field itself makes the compiler find every use. I am not renaming the model setter setMaxOrderAmount, or the local fields such as maxOrderAmount and freeAmount in the other fragments. The cart reads the model field, and renaming it would spread into the cart and the adapters, which is a separate change. The argument here changes only its source name.

A rename across files fails loudly if any reference is missed, so the build is the main check. Besides this fragment, the buyer, category and product-list fragments read the same constants. The category fragment also reads cartTotal for its minimum-shop banner text and maxDistance for Parent_Cat, and both get meaningful names as well. While I am in AppConstants, I also want to rename the unused-looking order and address fields (orderStatus, landmark, zipCode and the rest) to the settings they probably carry. Whatever assigns these statics from the store or login response still needs a look, because it must be updated in the same change or it will not compile.

There are no behaviour edge cases, since each value is read exactly as before. The one thing to watch is initial values. The Business_ID field must keep its default of "3", and the root Parent_Cat must keep "0". Otherwise requests sent before anything assigns them would change. The free-delivery field keeps its empty-string default.

A test should pin down that the search request body still carries Business_ID as "3" together with the unchanged Cust_No and Product_Search. It should also check that a cart line built from a search result gets, through setMaxOrderAmount, whatever value the store set as its free-delivery threshold. Similar assertions on the category request body, for Business_ID and a Parent_Cat of "0", would cover the other renamed reads.